The multi-purpose lambda class that dispatches on `kind` (alignment-line collection, inset rulers, the accessibility announce check, traversal cleanup, layer drawing, shadow setup and more) no longer matches the types it works with. Several of those types, fields and methods now have different names or shapes, so this class fails to build, and the project cannot ship until it does. The announce check also needs to receive the kind of node it now expects. Every branch should build against the current APIs again and behave exactly as it does today.

This class is one `Function1` whose `invoke` switches on `kind` and casts `obj` and the captured `obj3` to whatever each case needs. Most cases are thin glue. They cast, read a field or two, and call one helper. That makes them break whenever a type or member they touch is renamed. Many of the names here are now out of date. The alignment-line key type is now `SpecWrapper`. The inset type loop runs over `Defaults5`, which casts to `InsetType` for `startEdge` and `endEdge`. The ruler list holds `EdgeInsets`. The dispose object is `DisposeCallback`. The draw layer is `OwnerDrawLayer`, the connection holder is `ConnectionTable`, and the shadow spec is `ShadowLayerSpec`. The superclass also needs to be `FunctionBase` instead of `Lambda`.

The announce case is the one where the fix goes beyond a rename. Case 4 passes a `NodeTraversal` to `AppUtils3.shouldAnnounce`, but that helper now works on a plain `SemanticsNode`. I could build a `SemanticsNode` inline here from the traversal's fields. I would rather give `NodeTraversal` a `toSemanticsNode()` method that builds one from its `node`, `isLookahead`, `layoutNode` and `state`. That keeps the conversion in one place, next to the fields it reads, so other callers doing the same thing will not copy the constructor arguments. It also means this case stays a one-line delegation. One thing needs a look: any code that relied on identity across calls. The method creates a new object each time, so it is only fine if `shouldAnnounce` reads values and does not compare references.

Several field and method renames are mechanical, but I have to get each one right. Case 15 now reads `node.attached` instead of `isAttached`, and it clears `node2` and `node1` where it used to clear `secondary` and `primary`. It must still null both after descending, so the traversal does not hold on to stale nodes. Case 27 calls `provideValue()` on the `ValueProvider` instead of `invoke()`. Case 26 now goes through `TextUtils2.applyText`. Cases 25 and 26 take the event argument as `zb6`. I don't know what that name means, but it is the type those helpers now accept.

Case 19 needs more care. `vectorGroup.owner` is apparently no longer typed as `Function1`, so I cast it explicitly. A null owner still passes the cast, so the existing null check still skips the callback. If some caller ever stores a non-function owner there, the cast would throw. I should probably check what gets assigned to that field before relying on the cast. I am also adding a `ColorSpace` import. That is probably for a case further down in the file that now refers to it, and I should confirm it is actually used so it does not become a stray import.

None of this should change behaviour. The loop structure, the order of `applyEdgeSpacing` calls, the conditional inner pair guarded by `hiddenState`, and the rect-ruler `provide` calls stay the same. So do the `TraversalResult` values returned and the `Boolean.TRUE` and `unit` returns. Other files need matching work. `NodeTraversal` needs the new method. Any other place that calls `shouldAnnounce`, or uses the old type and field names, has to move along with this one.

For tests, I would pin down four things. First, case 4 gives the same announce decision for a traversal as calling `shouldAnnounce` on its semantics node directly. Second, case 15 returns `SkipSubtreeAndContinueTraversal` for a node that is not attached, and for an attached node it returns `ContinueTraversal` and leaves `node1` and `node2` null. Third, case 19 with a null owner only accumulates the color and does not throw. Fourth, case 28 scales elevation by density and applies the spec's shape.